OrderActivity (and the other screens and binding classes) return hard-coded integers as data-binding variable IDs. Those numbers are only valid for one particular generated BR table. Adding or renaming a layout variable shifts the table and silently breaks binding. Binding should follow the generated IDs automatically.

Right now OrderActivity's getBindingVariable returns the literal 10. MvvmActivity probably passes that to setVariable on the binding so the view model reaches the layout. BR IDs are assigned by the data-binding compiler, probably in alphabetical order of variable names. Any new layout variable, such as another screen's view model, can renumber everything after it. The 10 would then point at a different variable, and setVariable would quietly return false or bind the wrong thing. The same fragile pattern shows up across the other activities and fragments and in the Impl classes' setVariable and onFieldChange checks. Those checks compare against 5, 6, 7 and so on, or against 0 for BR._all.

The robust fix is to import com.ixberia.sxmcthm.BR and return BR.orderViewModel. The compiler then resolves the name and the number always matches. Renumbering the literals by hand would only move the problem. The name must match the layout's variable exactly. OrderdeActivity uses BR.orederdeViewModel, so that spelling needs checking against its layout. A test should confirm that each screen's binding receives its view model, i.e. setVariable returns true.